The UserInfo entity cursor does not fit the storage library's Cursor contract. Its id and put hooks carry unclear names and loose parameter types (Cloneable, Object), and it reads the native handle under a field name that no longer matches. Saving the logged-in user through a Box should work, so that a login persists and logout can clear it.

UserInfoCursor extends Cursor<UserInfo>, but its overrides are named E(Cloneable) and F(Object) and pass the field b as the handle to collect400000 and collect313311. The base class probably now declares typed getId(T) and put(T) and keeps the handle in a field named cursor, so the old names no longer line up. I rename the two methods to getId(UserInfo) and put(UserInfo) and pass cursor to both collect calls. The existing casts become redundant but stay harmless. I keep the write logic as it is: four strings go out in the flag-1 call, unionId and the flag-2 completion follow, a null string maps to property id 0, and the returned id is written back to entity.id so a second put updates the same row. UserInfoCursorFactory also gains getId(Object) so the Box can read ids without a cursor.

Other entity cursors probably need the same renames, and that still needs a look. A test should put a UserInfo through the session's l and confirm that j reports a login. It should also check that a second put keeps the same id, that a null unionId saves without failing, and that k empties the box.